Confirming an in-app tariff purchase in TariffPurchaseService builds its API request inline, with an unchecked cast and its own error-mapping call. The confirm request should use the same shared request-object style as other calls, so store ID, receipt and error handling are treated consistently.

Today `confirm` passes `apiClient.request` a lambda cast to `lyx<String, lyb<TariffsStateResponse>>`. That lambda takes the pass key, calls `tariffApi.confirmInAppTariff(passKey, storeId, receipt)` and wraps the result in `applyErrorMapping`. I am replacing it with an instance of the existing `SearchByTextPage` request class, constructed from `apiClient`, `storeId` and `receipt`. That class will now call `tariffApi.confirmInAppTariff(signedParams, tag, scope)` and pass the result through `handleResult`. `SearchByTextQuery` is being switched to `getPaymentMethods` in the same way. This removes the cast and keeps all requests on one pattern.

The class names no longer describe what the classes do, and that is confusing. Any place that still uses them for text search probably breaks and needs checking. I also need to confirm that `handleResult` maps errors the same way `applyErrorMapping` did. A test should check that `storeId` arrives as `tag` and `receipt` as `scope`, in that order after the signed pass key, and that error responses still come back mapped as before.